The filter resource provider still implements the old resource manager interface and exposes getResource. Callers that expect the library's resource provider contract cannot use it. It should satisfy that contract so filters can be fetched the same way as other resource lists.

FilterResourceProvider currently implements ResourceManager from org.galmerix.lib.resource.manager and overrides getResource(int), which returns the FilterResource at that index from filterItems. The class is already named and documented as a provider, but the interface it declares is the manager one. It probably needs to implement ResourceProvider instead, and that interface's accessor is named getRes rather than getResource. I'll swap the import and the implements clause, rename the overridden method, and fix the constructor comment that mentions getResource. I'm not reshaping the class with an adapter or a second method because the list-backed behaviour already fits the provider contract.

Nothing else changes. Index 0 is still the original, unfiltered entry. An index outside 0 to getCount()-1 still throws IndexOutOfBoundsException from the list. I still need to check whether ResourceProvider declares other methods this class lacks, and whether any callers in the project still call getResource. A test should confirm that getRes(0) returns the unfiltered entry, that a valid index returns the matching item, and that an out-of-range index throws IndexOutOfBoundsException.